The SDK code compares against bare numbers in several places: API levels in version checks, layout sizes, the HTTP method code, the session timeout and a notification id. Readers have to guess what 7, 16, 21, -1 or 1 mean. These checks should state their meaning directly, and behaviour must stay exactly as it is.

In PhoneState, isAvailablePush returns true when SDK_INT is at least 7, and isNotificationNewStyle returns true when it is at least 16. Both checks are correct, but the numbers say nothing on their own. I want to compare against Build.VERSION_CODES.ECLAIR_MR1 and Build.VERSION_CODES.JELLY_BEAN instead. Those constants equal 7 and 16, so the >= comparisons and the surrounding try/catch keep the same results. I am not wrapping the check in a helper, because the named constant already tells the reader what is meant. Each call site still needs Build to resolve. The existing code uses the fully qualified android.os.Build, so I have to confirm an import is present or add one.

The same cleanup goes through the other files. In PushReceiver, 21 becomes LOLLIPOP. In PushPopupActivity, -1 becomes MATCH_PARENT. In APIManager, 1 becomes Request.Method.POST, which needs a new import, and 1800000L becomes EXPIRE_RETAINED_TIME. I should check that this constant really is 1800000L. The notification id 2438256 becomes PushReceiver.NOTIFICATION_ID, which should also be checked to hold that value. No test should see any change in behaviour, so I only need the existing checks to still pass around API levels 7 and 16.